The poetry detail screen still refers to its network request through an unclear type called `l` from package `b.a`. The rest of the app now uses standard RxJava types. This screen should do the same, so it compiles against the shared network layer and stays readable.

Today PoetryDetailActivity builds an ApiObserver around a PoetryDetailCallback. It asks ApiManager.getInstance().service.getPoetryDetail(poetryId) for the request, stores it in a variable of type `l` imported from `b.a`, and passes both to ApiManager.subscribe. The meaning of `l` is unclear. The shared ApiManager's subscribe takes an io.reactivex Observable<String> and an Observer<String>, and the list screens and WikiFragment are moving to that same type. So this activity should declare the request as an io.reactivex Observable too.

The fix is small. I swap the import and the declared type and leave the call flow alone. I keep the raw Observable, matching the other screens. That means an unchecked conversion into subscribe's Observable<String>, which I accept for consistency; typing it fully would be a later cleanup. The local variable is awkwardly named `Observable`, the same as the type. It still needs a look, and I leave the name as is. A test should check that opening the screen for a poetryId delivers the result to PoetryDetailCallback.